The comments on onUserUpdated and onRefresh in MyFragment say a reload happens only while loading or after an error. The code actually skips the reload only while a load is running. Please make the comments match the real behaviour so nobody relies on the wrong rule.

Both handlers first stop the refresh spinner. They then return early when loadingView.isShowingContent() is true, and otherwise call loadUserData(). The comments read that method name literally. They claim a reload happens only while loading or after an error, and that a pull with content on screen does nothing. In fact isShowingContent() is true only while the loading view's progress bar shows. So the early return happens only while a load is in progress. After an error, or with content displayed, the handler reloads.

The guard itself looks right, since it avoids starting a second load on top of a running one. Renaming the method would touch its other callers, so I'll leave the code alone and only rewrite the two comments. The doc comment on ContactsFragment's onRefresh should say the same thing. A test would pin that loadUserData() is skipped while the progress bar is visible and runs when content or an error is shown.